The repository layer still calls helpers and constants that the rest of the app no longer uses. These include a separate error logger, an `ApiConstants` holder and a `fromCode` factory on `ResponseException`. `IntegrityRepoImpl` has to line up with the current shared names so the module compiles again. Its behaviour must stay the same: the "1"/"3" flag rule, the 404 on unknown host, and throwable wrapping.

Right now `IntegrityRepoImpl` builds the `uT` flag from `ApiConstants.SERVER_TARGET` and `ApiConstants.INTEGRITY_CHECK_ENABLED`. It maps `UnknownHostException` to `ResponseException.fromCode("404")` and sends other throwables through `ErrorLogger.log` before wrapping them with `fromThrowable`. The sibling repositories, Check1, GardaNix, EMoney and Alarm, are all moving to `AppLog` for logging and `fromErrorCode` for the fixed 404. I'll do the same here instead of keeping a second logger import alive. For the constants I'll read the server name from `Constants2.MOBILE_SUBDOMAIN` and the flag from `Constants2.INTEGRITY_CHECK_ENABLED`.

The condition has to stay exactly as the comment states: "1" only when the name lacks "stage" and the flag is on, otherwise "3". I still need to check that `MOBILE_SUBDOMAIN` carries the same value `SERVER_TARGET` did. If it doesn't, stage builds would quietly switch mode. I also need to confirm that `AppLog` has a `log(String, Throwable)` overload, since I've only seen the single-argument form used here. The IOException and other-throwable branches stay the same, both calling `fromThrowable`. A test should pin down the "1" vs "3" decision for a stage and a non-stage subdomain with the flag on and off. It should also check that an unknown host gives a failure built from code "404".